GenericBottomSheet cannot be built straight from a GenericBottomSheetDeeplinkModel. Callers have to assemble the fragment and its arguments themselves. A static `newInstance(model)` is wanted that yields a sheet reading the model back as the deeplink flow does. The sheet's 30% minimum height must also keep building against the screen-height API, which now takes an argument.

Today the companion's `minimumSheetHeight` is 30% of the no-argument `DeviceDetails.getScreenHeight()`, computed once at class load. Other callers are moving to a `getScreenHeight` that takes an argument: a view's context, or `DeviceDetails` itself. So the no-argument call probably won't compile much longer. There is no Fragment or view context when the companion initialises, so I pass `DeviceDetails` as the other companion and config callers do. The value keeps its load-time, non-rotating behaviour.

For construction, I'm adding a `@JvmStatic` `newInstance` so Java callers can use it too. It puts the model into a fresh Bundle with `putSerializable` under "init_model", which is the key the deeplink model's own fragment reads. The key must match exactly, and the model has to be Serializable. This needs a Bundle import if one isn't there. A test should check that the returned sheet's arguments hold the same model under "init_model", and that `minimumSheetHeight` still equals `percentOf` the screen height at 30.